The Z-Wave settings screen misbehaves in several related ways. If two copies of it are open, closing one turns background sync back on while the other is still running. A firmware (OTA) update never seems to finish from the caller's side, and a repeated update can leave the screen awake, because an earlier wake lock can no longer be released. The wait for the stick to come back "excluded and enabled" ends after the first status poll, whatever that poll reports. Background sync should stay off until the last copy closes, updates should complete and clean up fully, and the wait should last until the stick is actually ready.

Background sync is turned off in onCreate and turned back on in every onDestroy. That is only correct with one instance. If a second ZWaveSettingsActivity is started, for example via a notification or a recreated task, the first one to be destroyed re-enables sync under the survivor. I'll keep a static count of open instances: increment it next to the disable call, decrement it in onDestroy, and re-enable only when it reaches zero. I'll clamp it at zero so an unbalanced destroy can't drive it negative and block the next re-enable. A static int is enough because both lifecycle callbacks run on the main thread.

For the OTA path, the method that runs the task attaches the progress listener, runs the task and detaches the listener, but never signals completion on its emitter. Whatever waits on that stream, probably including the cleanup that releases the wake lock and dismisses the dialog, never gets a terminal event, so I'll call emitter.onComplete() after the listener is removed. acquireOtaWakeLock builds a new FULL_WAKE_LOCK on every call and overwrites the field. If a previous lock is still held, that reference is lost and can never be released. Reusing the existing lock and keeping it non-reference-counted means one release() in cleanUpOta clears it no matter how often it was acquired. cleanUpOta also dismisses progressDialog but keeps the reference, so onDestroy later dismisses it again, and a later check against null gives the wrong answer. I'll null it after dismissing.

The wait for exclusion polls every 3 seconds, repeats, and then uses takeUntil(isExcludedAndEnabled) followed by firstOrError. takeUntil passes every item through, including ones that fail the predicate, so firstOrError just takes the first poll result and the Completable finishes right away. What I want is the first result that matches, so filter is the right operator. The 12-second timeout then does its real job and fails the wait if the stick never reaches that state. I'm not adding a custom loop because the repeat and timeout chain already expresses this once the operator is right.

Tests should check four things. Opening two instances and destroying one leaves sync disabled, and destroying the second enables it. The OTA stream completes after the task runs. Acquiring twice and then releasing once leaves no wake lock held. With a stubbed poll that returns "not excluded" several times before "excluded and enabled", the wait completes only after the matching poll, and it errors on timeout if that result never comes.